The shared click dispatcher still casts its targets to view holders, views and callback types that the product list, error-retry, filter sheet and store list no longer use, so those clicks either fail or run stale logic. The filter sheet's apply button is the worst case: the dispatcher rebuilds the chosen filters itself, so it can disagree with what the sheet does on its own. Each of these click kinds should drive the current screens and adapters, and tapping apply in the filter sheet should act exactly like the sheet's own apply button.

ViewClickListener switches on `kind` and casts `target` to whatever the branch expects. Case 0 treats it as `ProductListAdapter3.ItemHolder` and invokes its `ValueSupplier2<Unit>` field `onClick`. Case 6 treats it as a `StateView` and calls `retry()`. Case 11 reads a `ValueSupplier2<Unit>` from `StoreListAdapter.onClick`. Case 9 carries a lot of filter logic. The product list, the retry host and the store adapter now expose plain Kotlin `Function0<Unit>` callbacks and different owners, so these casts and types need to follow them.

Case 9 is the real problem. With an option open, it walks `filterAdapter.checkedStates`, looks up each key in `filterAdapter.items`, keeps the checked ones, sets `selected` on view-model filters whose id matches the open option, stores the list on the option, and clears `selectedOption`. With nothing open, it filters `filterViewModel.filters` down to entries of type 2 that are marked selected, stores them as `selectedFilters`, notifies `filtersListener`, and calls `dismiss()`. That is a second copy of the sheet's apply behaviour, and it can drift from the sheet's own button. I'd rather the dispatcher hand control back to the fragment. If `getSelectedFilter()` is non-null, it calls `showSelectedFilter(null)` to return from the detail page to the list. Otherwise it calls `dismissAllowingStateLoss()`. Applying the filters then presumably happens where the sheet's own button does it, probably on dismissal or in the fragment's state. I still need to check that path before relying on it, because if nothing applies on dismiss, tapping apply from the list would lose the selection. I chose `dismissAllowingStateLoss` over `dismiss` so a tap that lands after state is saved does not throw.

For case 0 the target becomes the `ProductListAdapter` itself, and the handler comes from `getOnViewMoreClick()`. The existing rule stays the same: a null handler means the click does nothing. Case 11 keeps `storeListAdapter.onClick` with the same null check, only typed as `Function0<Unit>`. Case 6 targets a `BaseFragment` and calls `onRetry()`. I keep the variable names as they are so the other branches stay untouched.

The imports follow from this. `SparseBooleanArray`, `ArrayList`, `Objects` and `FilterViewModel` are only used by the old filter block and should go. `Function0` is needed. Every place that builds a ViewClickListener with kinds 0, 6, 9 or 11 must now pass the new target type. That means the product adapter rather than its holder, and a `BaseFragment` rather than a `StateView`. A wrong target will only surface as a ClassCastException at click time, so those construction sites need a look. The sibling dispatchers are being moved onto current screens in the same spirit, for example the checkout, special-request and store-front actions.

On edge cases, a null `getOnViewMoreClick()` or null store `onClick` must stay a no-op. Two taps on apply while a filter's detail page is open should first return to the list and then close the sheet, which matches the old two-step shape. Dismissing an already-dismissed sheet should be harmless, but it is worth confirming.

Tests should cover the following. Kind 0 with a handler invokes it exactly once, and with none does not crash. Kind 6 calls `onRetry` on the fragment. Kind 9 with a selected filter calls `showSelectedFilter(null)` and leaves the sheet open. Kind 9 with no selected filter dismisses the sheet. After that dismissal, the applied filters should match what the sheet's own apply button produces. Kind 11 invokes the store callback when present.